The view-binding classes for our live-room dialogs name the click callback parameter `p0` in every `doClick` override, for example in AnchorManageUserDialog_ViewBinding and its sibling dialogs. The name says nothing and doesn't match how click handlers are written elsewhere, so these classes are harder to read and review. It also makes them stand out from hand-written listener code. I'd like every such override to use a conventional, readable parameter name. The change must be consistent across the affected binding classes and leave click behaviour exactly as it is.

Right now each click-bound view in AnchorManageUserDialog_ViewBinding gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClick`. That covers the forbid-talk, kicked-out, add-black, member-manage, dismiss and action views, plus the first view whose binding starts just above the first hunk. The divider fields (`lineForbidTalk`, `lineKickedOut`, `lineMemberManage`) are only looked up and stored, with no listener. Nothing is broken. The problem is only readability: `p0` is an unclear name that carries no meaning.

I'm renaming the parameter to `v`, the usual Android name for the clicked view, and passing `v` through unchanged. A parameter name in an overridden method is not part of its signature, so `DebouncingOnClickListener` dispatch and the `onViewClick` overload resolution stay the same. I considered replacing the anonymous classes with lambdas or method references. I'm not doing that here: `DebouncingOnClickListener` is an abstract class, not a functional interface, so the anonymous classes stay. A plain rename keeps this a no-risk edit.

The same pattern shows up across the other dialog bindings: AdminManageUserDialog, AudienceListDialog, UserLianMaiDialog, LiveSystemGiftDialog, AnchorUserMoreWebLayout, LuckyStarDialog, NewUserGiftDialog, SelectGiftDialog and SelectRepayModeDialog. I'll rename them all together so they stay consistent. Each file keeps its own indentation, whether two spaces, four spaces or tabs. ExchangeListDialog's handler calls `target.onViewClicked()` with no argument, so only the parameter name changes there. Some forwards go to `onClick` or `onViewClicked` rather than `onViewClick`; those target names stay as they are. Any other binding class that still uses `p0` probably needs the same treatment, and I should search the project for it.

This change has no behaviour to test beyond compilation. The closest useful check is a UI or instrumentation test that taps a bound view, for example the dismiss view, and confirms `onViewClick` gets that same view instance. A quick double tap should still reach the handler only once, which is the debouncing the existing comments describe. If such tests already exist, they should pass unchanged.